When a series merges new points and the total goes over the chart's points history length, the points dropped from the front are handled wrongly. Dropped old points still have their tooltips and labels tied to the chart. When some new points are also dropped, those points get attached anyway. Only the points the series actually keeps should stay attached to the chart.

Right now, in the history-length branch, I compute deleteCount as pointsCount minus pointsHistoryLength and trim the arrays. If deleteCount is larger than points.length, all old points go and points becomes the tail of newPoints. Otherwise I trim the front of points. The old points I throw away are never detached, although obtainPointsFromDataSource does detach points it replaces. So their tooltip and label keep a chart reference. The attach loop after the merge also walks the untrimmed newPoints. With 4 old, 9 new and history 5, the 4 new points cut off the front still get setChart called on them.

My fix has two parts. Before trimming, I detach the first min(deleteCount, points.length) old points, skipping null entries and any missing tooltip or label. In the overflow case, I reassign newPoints to the trimmed array so the existing attach loop only sees the survivors. I don't want to add a second loop that detaches right after attaching. The enclosing condition presumably keeps deleteCount positive here, which matters for Arrays.copyOf, but I should confirm that. The test should cover both example cases. With 6 old, 7 new and history 10, exactly 3 old points are detached. With 4 old, 9 new and history 5, all old points and the first 4 new points are left without a chart, and the last 5 are attached.